The pick-categories screen in onboarding still depends on a handful of opaque helper classes for click handling, empty lists, sizing and null checks. It also reads PickCategory fields directly and calls an adapter method that the now ListAdapter-based PickCategoriesAdapter no longer has, so it falls out of step with the model and adapter it uses. The screen should build against the real PickCategory accessors and the standard list adapter. It should rely only on the Java library and AndroidX, and it should report a typed list of Category to its host. What the user sees and which categories count as picked must stay the same.

The fragment builds two PickCategory lists, one for expense and one for income, and hands each to its adapter through setItems. It keeps both lists in fields so getSelectedCategories can read the selection flags later. The two buttons are wired through FragmentClickListener with indices 0 and 1. The selection code starts from EmptyCollections.EMPTY_LIST, sizes its arrays with CollectionUtils.collectionSizeOrDefault, and reads pickCategory.isSelected and pickCategory.category as fields. The view lookup ends with ArgumentChecks.throwNullPointer followed by an unreachable return null. None of these names says much about what it does, and that makes the screen hard to follow.

The real trigger is that the neighbouring code has moved on. PickCategoriesAdapter now extends ListAdapter<PickCategory, RecyclerView.ViewHolder> and reads the model through getCategory() and getColor(). So setItems and direct field access no longer fit, and the fragment has to follow the same path. I switch both adapters to submitList, and I read selection through getSelected() and getCategory().

For the buttons I use plain lambdas instead of keeping the indexed listener. The comment states the intent: the first button asks the host to confirm, so it calls onPickingFinished. The second hands the picks on directly, so it calls onCategoriesSelected with getSelectedCategories(). I believe the indexed helper routed 0 and 1 to these two actions, but I should check that against the host before relying on it. Each lambda checks listener for null so a click before attach, or after detach, does nothing instead of crashing. Writing the wiring inline puts the intent right where the buttons are set up, which a numbered dispatcher hides.

The remaining helpers have direct standard forms. Collections.emptyList() replaces the empty-list constant. It is immutable, but it only feeds addAll, so that is fine. selected.size() replaces the sizing helper, since the input is always a concrete ArrayList. A plain throw new NullPointerException with the same message replaces throwNullPointer and drops the dead return. The listener signature becomes onCategoriesSelected(ArrayList<Category>). getSelectedCategories still returns a raw ArrayList, so the call compiles with an unchecked conversion. Whoever implements OnPickCategoryListener has to update their override to the typed parameter, and I need to look at every implementer.

Some behaviour has to stay as it is. The result still lists selected income categories first and expense categories after, and a null list adds nothing. updateActionVisibility still runs right after wiring, so the bar starts hidden on first creation. ListAdapter diffs off the main thread, and the adapter changes selection flags on the same PickCategory objects the fragment holds. Because of that, getSelectedCategories still sees each toggle without a fresh list being submitted. I have to confirm that the diff callback and the flag mutation don't work against each other, for example by treating a toggled item as unchanged and skipping a rebind.

A test should check several things. getSelectedCategories returns an empty list when neither list is set. With a mix of picks, it returns the income selections followed by the expense selections, as Category objects. Clicking the first button calls onPickingFinished exactly once, and clicking the second passes the current selection to onCategoriesSelected. Clicking either button with no listener attached does nothing. Both lists also need to reach their adapters, so the adapter item counts should match the icon arrays after setup.